Pages that already hold a Requirement object still have to pull out its project name, key and tag themselves before they can show its location as a link. This is repeated and easy to get wrong. The location link should be obtainable directly from the requirement.

ServLocation has getReqLocationText, which turns a project name into the location text, and a getHTMLReqLocationLink that takes the page context plus project name, key, a null-able argument and a tag as strings. Every caller holding a Requirement has to take it apart: getProject().getName(), String.valueOf(getKey()) and a tag. I want an overload that accepts the PageContext and the Requirement and hands those same values to the string-based method. That way the formatting stays in one place instead of being duplicated. This needs an import of com.bravoria.reqpro.rpx.Requirement in this class.

For the tag I pass getTag(2). I still need to check what the argument 2 selects, so that the link title matches what existing callers show. The fourth argument is passed as null. I should check that the string overload accepts null there. A requirement with no project would throw inside getProject().getName(). The string path handles a null project name, but this path does not, so callers must pass a Requirement that belongs to a project. A test should compare the new overload's output with the string overload called on the same values.